The photo album manager checks the storage write permission through an opaque helper class, `f.k.b.c`, and its method `b`. Nobody can tell what that call does. The check should go through the standard AndroidX permission API, so the code reads clearly and matches how the rest of the project checks permissions.

In `startMakeReal`, the guard before the album is made calls `c.b(application, "android.permission.WRITE_EXTERNAL_STORAGE")` and compares the result to 0. The import `f.k.b.c` has an unclear name, and the call site gives no hint that it returns a permission state. Another class that does the same kind of check, `SelectAppAutomateHelper`, is moving to `PermissionChecker.checkSelfPermission` from `androidx.core.content`. I want this one to match. I use that API rather than `ContextCompat.checkSelfPermission` so it stays consistent with the sibling code. I keep the same arguments: the application context and the permission string.

The comparison against 0 stays as it is, since `PERMISSION_GRANTED` is 0. One difference needs a check. `PermissionChecker` can also report denial because of an app-op, which `ContextCompat` would not. That probably matters only in edge cases, but worth confirming. A test should confirm two things. With the permission granted, the callback field is set and making proceeds. When it is denied, the method takes the other branch, whose behaviour is unchanged.